The live-channel playback dialog in the player builds its tabs and pages from the shared live category list, and some entries in that list get no page at all. The tabs have to stay lined up with the pages, not with the raw list; otherwise the first tab can show the wrong title and picking a channel can switch to the wrong stream. The existing player test only uses a clean list, so a mismatch like this would go unnoticed. The test should cover a list whose first entry gets no page and still confirm that the right channel plays.

The current test starts MainActivity, waits until MainActivity.listLiveCategory is filled, and tears the home activity down. It then opens a live player for "c1" and opens the playback dialog. It checks that the first tab's custom view and the tv_name view are readable, switches to the channel list with rb_channel, and clicks the item at adapter position 2. Finally it asserts that the next played URL ends in "/media/c3_0_STD.wav". Every category in that list gets a page, so tab index and list index are always equal. A dialog that takes tab titles from the category list instead of from the pages it actually built would still pass.

To make those two indices differ, I can put an entry at the front of the list that cannot produce a page. A null entry at index 0 is the simplest one. I insert it after the home activity is destroyed and before the player opens, so the dialog reads the changed list. I still need to check how the dialog treats a null category. My expectation is that it skips it; a crash there would be a separate fault the test should expose. I prefer this over building a fake real category with no channels, because that needs knowledge of the category type's fields and is more fragile.

The list is static and shared, so the change must not leak into other tests. I wrap the whole flow in try/finally and call remove(0) in the finally block. That restores the list even when an assertion or a StandIn.await fails. The steps and assertions inside the try stay the same, only indented.

With the null entry in front, the test covers two things. Tab 0 must still map to a real page, which the readable-tab check touches; if tabs followed the list, that tab would belong to the null entry. The channel at position 2 must still play c3_0_STD.wav, which shows the channel list came from the right page. No production file changes alongside this, so I expect the dialog already builds its tabs from the pages. In that case this test guards that behaviour against regression rather than proving a fix.